The registration bonus screen's view state replays stale or wrong state after the view is recreated, for example on rotation or returning from the background. The state-retained commands for progress, birthday promotion toggle, user data, birthday and agreement title should each keep only their latest value when replayed. They should be grouped by their own command tag, matching the strategy the rest of the screen's state handling expects. One-shot events such as the birthday picker, validation errors, the name error and finishing registration must keep firing only once.

Right now `RegistrationBonusView$$State` routes `showProgress`, `setBirthdayPromotionEnabled`, `showUser`, `setBirthday` and `setAgreementTitle` through `AddToEndSingleStrategy`. The other commands, `showBirthdayPicker`, `showValidationErrors`, `showNameError` and `finishRegistration`, use `OneExecutionStateStrategy`. Each `apply` call already passes a string tag equal to the method name. `AddToEndSingleStrategy` probably deduplicates by command type and ignores that tag. The tag-based variant keys on the tag string instead, so the tags here are the identifiers that should decide which earlier entry gets replaced. Using the tag strategy makes that grouping explicit and consistent with how the commands are named.

I'm swapping only those five state-style commands to `AddToEndSingleTagStrategy` and changing the import to match. I could instead introduce a custom strategy or switch to something like `AddToEndStrategy`. The latter would replay every past `showProgress(true/false)` and `setBirthday` call, which is exactly the stale-replay problem. `SkipStrategy` and `StateStrategy` are imported but are probably not used by these commands, so I leave them alone. The one-shot commands stay on `OneExecutionStateStrategy` so a recreated view doesn't reopen the birthday picker or re-finish registration. Since every tag is unique per method, each command still replaces only its own previous entry. No two methods end up competing for one slot. I should check that the view interface's strategy annotations agree with this, if it has any, so the state class doesn't drift from it. No other code changes with it.

A test should attach a mock view and call `showProgress(true)`, then `showProgress(false)`, `setBirthday` twice, and `showUser`. It should then reattach a fresh view and verify that only the latest value of each command is delivered, once each. It should also verify that a `showNameError` or `finishRegistration` issued before detaching is not replayed on reattach.